VideoView's setter for its size-change callback is called setInfoListener, but it takes a VideoSizeListener and only ever reports video dimensions. The misleading name invites callers to expect general info events. The setter and its field should be named after what they actually deliver.

VideoView keeps a VideoSizeListener in a field named infoListener, set through setInfoListener. VideoSizeAdapter reads that field when the video has positive width and height. It fixes the holder size, requests layout, and then calls onVideoSizeChanged. In PopupPlayer, setInfoListener(null) clears the listener for non-software decode modes, and setInfoListener(sizeListener) installs it for software decoding. Nothing about "info" is involved, so the name is simply wrong. I'm renaming both the setter and the field to setSizeListener and sizeListener.

Keeping the old method as a deprecated alias is an option. But the only callers I'm touching are in-project, so a clean rename is simpler. Other callers of setInfoListener or readers of infoListener probably don't exist, but that still needs a look across the project. This is a pure rename: the null-clearing in non-software modes and the adapter's positive-size guard keep their behaviour. A compile is the real check. A focused test could confirm that a listener set through setSizeListener receives onVideoSizeChanged in software mode and that clearing it with null stops the calls.